Several report and index frames give their panels an etched border by passing the bare number 1, which leaves readers guessing whether it means raised or lowered. The lowered style should be stated by name in every frame, with no change to how the panels look.

In this frame's setup, jPanel1 and jPanel4 each get their border from BorderFactory.createEtchedBorder(1). Swing's EtchedBorder defines LOWERED as 1 and RAISED as 0, so today's panels are already lowered. The only problem is that the intent sits behind a magic number. Switching to EtchedBorder.LOWERED keeps the value and the look the same. I use the fully qualified javax.swing.border.EtchedBorder so no file needs an import change. The no-argument createEtchedBorder() would also give a lowered etch, but naming the type is clearer than relying on a default.

The same literal appears in many sibling frames, including IndicesGestion, reporteF910, reporteF930, ReporteIvaConsumidores and PartidasAdministradorImprimir. I should search the project for any remaining createEtchedBorder(1) so the cleanup is complete. A check only needs to confirm that both panels' borders are EtchedBorder instances whose getEtchType() returns LOWERED.